The test checking that a class later today is not yet counted in the statistics screen's 应观课 and 已开课 is skipped late in the evening. It schedules tonight's 古代汉语 class at 23:55–23:59 and only runs when the clock is before 23:50. On a CI run near midnight it silently proves nothing. The test should run at any hour and still check the same rule: a class counts only from its start time, so a class that has not begun is not counted while this morning's class is. The existing 3时0分 totals should stay as they are.

The helper `today` moves a seeded entry in `courseDuties` to `dayOffset` 0 with the given start and end, and it restores the original fields after the test through `seeded`. `aClassLaterTodayIsNotYetCounted` uses it to put class 9001 at 23:55 tonight and to move 9006 to this morning at 00:00–01:00. Because a fixed 23:55 start has already passed late at night, there is an `assumeTrue` that skips the test once `HH:mm` is not below "23:50". So the test is fragile by design, and in those last minutes of the day it does no checking at all.

I would rather make the "not yet started" class relative to the current time than keep a fixed clock time. I take a Calendar two minutes from now and format it as "HH:mm" with `%tR`. That becomes 9001's start, and the end stays at 23:59. Two minutes is enough margin for the activity to load and compute before that start arrives. The one complication is when now plus two minutes crosses midnight. Then the formatted time belongs to tomorrow, so the class has to go to day offset 1 instead of 0. A class tomorrow is also not begun, so the expected totals do not change. I detect the crossing by comparing DAY_OF_YEAR of the shifted Calendar with a fresh one. That also holds on New Year's Eve, because the two values simply differ.

For this I need the helper to take a day offset. I am renaming it to `move(server, dutyUid, dayOffset, start, end)`, since "today" would no longer be accurate, and I am updating its doc comment. The other caller, the replay test that moves 9001 to 00:00–02:00 this morning, just passes 0. Its behaviour stays the same. 9006 in this test also keeps offset 0. With the helper handling both cases, the `assumeTrue` and its static import can go.

There is one edge worth noting. In the few minutes before 23:59 on the same day, the shifted start can reach or equal the 23:59 end, which gives a zero-length or very short class. Since the rule counts from the start time and that start is still in the future, the class probably stays out of both columns. Still, I should confirm that the counting code does not do anything odd with a start equal to its end. A run that straddles midnight between computing `soon` and the screen's own "now" is another narrow case. The two-minute margin should make it very unlikely.

What the test pins down stays the same. The 古代汉语 row shows 应观课 3时0分 and 已开课 3时0分, made up of last week's two-hour replay and this morning's one-hour class, and the upcoming class adds nothing. The difference is that the test now runs whatever the wall-clock time, instead of being assumed away late at night.